The feedback submission code in our feedback fragment is hard to read because of its local variable names. `PhoneModel` actually holds the manufacturer, `Model` is capitalized like a type, and the rest (`P_finish`, `main_code`, `finish_code`, `finishP_finish`, `accId2`) say nothing about what they contain. Anyone checking what gets sent under `PhoneModel`, `AccID` or `sign` has to trace every assignment by hand. I want descriptive local names in this method, in line with the renaming being done in the other SDK classes. The request must stay exactly the same.

The submit routine takes `Build.MANUFACTURER` and `Build.MODEL` and builds a readable device string. If the model already starts with the manufacturer, it capitalizes the model alone. Otherwise it joins the capitalized manufacturer and the model with a space. It then concatenates the URL-encoded `AccID`, `Uid`, a fixed key, the current time in seconds and `Token`, and takes the MD5 digest. The digest is written as upper-case `%02X` hex and then lower-cased. Finally it URL-encodes the device string and `AccID` and posts everything as multipart parameters through Ion.

The logic is fine. The names get in the way. The local `PhoneModel` holds the manufacturer, while the multipart field named "PhoneModel" receives something else entirely: the encoded combined string, held in `finishP_finish`. `finish_code` is the value posted as "sign", and `accId2` is simply the encoded account id. I'll name each local after what it holds: manufacturer, model, the combined device model, the signing input, the sign, and the encoded forms. The payment class and the phone login class are getting the same kind of cleanup, and the payment digest variable also becomes `sign`, so the vocabulary will match across the SDK.

I'm keeping this to pure renames. The payment class has a nearly identical hex-digest loop, which invites pulling it into a shared helper. That would change structure in two places at once and make the review about behavior, not naming, so I'll leave it for separate work. I won't touch the comments either, since they still describe the order of the signing input and the 32-character lower-case result correctly.

The main risk is an accidental behavior change, so I need to hold several things fixed. The concatenation order must stay the same. The `%02X` format and the `toLowerCase` call stay as they are. The `startsWith` check keeps its case-sensitive comparison. The multipart keys are string literals the server expects and must not follow the renames. The empty catch keeps the sign at its empty-string default, exactly as now. I still need to check whether the fragment has a field called `model` or `sign` that a new local would shadow. That wouldn't break this method, but it would confuse the next reader.

A test should pin down the posted parameters for fixed inputs: the same `AccID`, `PhoneModel`, `timecall` and `sign` values before and after the renames. It should cover both device-string branches, one where the model begins with the manufacturer and one where it doesn't. It should also confirm the sign is 32 lower-case hex characters. Capturing the multipart parameters from a stubbed request would cover this most directly.